Bone food tickets currently all share a single menu selection. When a player cycles the selection on one stack of tickets, every other stack changes too, including stacks held by other players. A sneak-use on some unrelated stack then buys whatever food was last chosen anywhere, and that may cost three tickets instead of one. Each stack of tickets should keep its own selected menu, from 0 to 5. The tooltip, the cost, the food handed out and the client's predicted next selection should all follow that stack's choice.

Right now BoneFoodTicket stores the selection in a private `menu` field on the Item. The constructor sets it to 0, and func_77659_a advances it on the server, wrapping 6 back to 0. Four places read it: the three below, and the client branch of func_77659_a, which computes its predicted next index from it. The tooltip builds the `info.kobunfood.N` key from it. The sneak-use path picks `use` from it: 3 when the selection is below 4, and 1 otherwise. The same path uses it as the metadata of the kobunFood it drops. There is only one Item instance, so this state is global. It covers every stack, every player and both the client and the server, and that is the whole bug.

The natural per-stack place for a value from 0 to 5 is the stack's damage value, read with func_77960_j and written with func_77964_b. I could put it in an NBT tag instead, but damage is already an int on every stack and costs nothing. The class comment describes the drop as "kobunFood whose metadata is the selected menu index", so the stack's damage can be passed straight through as that metadata. I drop the field and its initialisation in the constructor, and replace every read with itemstack.func_77960_j(). I also update the class comment and the inline comments.

Edge cases need some care. On the server I increment the damage, and when it reaches 6 I reset it to 0. The client branch computes temp_int from the stack's damage plus one, wrapping the same way, so it predicts the index the server is about to store. Its comment should now say that the client's own copy of the stack is not advanced, rather than that a shared menu is not advanced. I still need to check two things. First, the item probably has to be flagged as using subtypes, or be non-damageable, so that stacks with different selections do not merge and damage is not treated as wear. Second, creative-tab listing and any recipes or loot that create tickets should start at damage 0.

The existing test reaches the `menu` field through reflection, so it has to change. It should create a second ticket stack that is never cycled and sneak-use it after cycling the first stack to menu 4. That stack must cost three tickets, leaving 1 of its 4, which proves its selection did not follow the cycled stack. The cycled stack at menu 4 should still cost one ticket. After two more cycles the test should assert that the cycled stack's damage has wrapped to 0.